In GlyFragment, when the sign-in/sign-out request finishes after the user has left the screen, the callback still tries to show a Toast. If the fragment is no longer attached to an activity, this can crash the app. Late results should be ignored quietly instead.

GlyFragment sends a network request for the current step, either step1 (sign-in) or the other step. Both the error branch of the success callback and the fail callback call DialogUtil.closeLoading() and then Toast.makeText(getActivity(), ...). The message depends on whether step equals step1. Because the callback is asynchronous, the fragment may already be detached when it runs. getActivity() then returns null, and building a Toast with a null context probably throws. I'll return early when getActivity() is null, placed after closeLoading() in fail() so the dialog is still dismissed.

I could use isAdded() or keep a weak reference instead. But a null check on the exact context passed to makeText is the narrowest fix, and it matches how the code already reads. I'm leaving the success branch and the error-message text alone. A test should detach the fragment, fire both the error and fail callbacks, and check that nothing crashes and that the loading dialog is still closed in fail().